In the forum publish selection screen, the handler branch that follows a child forum uses names with a trailing "1" that hint at a twin variable that isn't there. This makes the code harder to read. The locals should get plain descriptive names, and behaviour should stay the same.

In the EVENT_FOLLOW_CHILD_FORUM case, the handler takes the child index from msg.arg1 into child_forum_index1. It looks up the subforum under parentForumList.get(parent_forum_index) and stores it in subforumEntity1. It then sets its favour flag from msg.arg2 and stores the list with MyApplication.addAllForumData. The "1" suffixes suggest a second copy, so a reader goes looking for one that isn't in this branch. I'll rename the locals to child_forum_index and subforumEntity. I'm dropping the suffix rather than inventing some longer name, because these are the natural names and the same numbered-name cleanup is being done in several other files.

Both variables are scoped to the enclosing switch block, not just this case. Before I drop the suffix, I still need to confirm that no other local in the enclosing switch already uses child_forum_index or subforumEntity, or the code won't compile. No caller or message protocol changes, since arg1 and arg2 are read exactly as before. A test only needs to show that following a child forum still updates its isfavor value and saves the list.